The data binding implementations compare variable ids against hard-coded integers such as 20 for userVM. Whenever the generated BR id table is renumbered, these silently stop matching, so setVariable rejects valid variables and change notifications fire for the wrong property. Bindings should track the real ids.

Right now ActivityUserBindingImpl.setVariable checks whether variableId equals 20 before calling setUserVM, and setUserVM calls notifyPropertyChanged(20). That literal only holds as long as the BR class assigns userVM that exact number. Adding or renaming any bindable property anywhere can shift the ids. When that happens, setVariable returns false for userVM, and notifications go to whichever property now owns 20. Nothing fails at compile time, so the breakage shows up only as views that never update.

I'm replacing the literal with BR.userVM from pelnofen.fm.wear.framwork.BR. That keeps the check and the notification tied to the generated id. The same pattern applies across the other bindings: play, play list, VIP alert, search, favor and book list. I'll also drop comments that quote the old numbers. A test should call setVariable(BR.userVM, vm), expect true and a rebind, and expect an unrelated id to return false.